The splash screen builds its database folder path by hand, by prefixing "/data" to the data directory and the package name. On devices or test environments where the app's data lives elsewhere, the folder it creates does not match where pwd.db is actually opened. The null checks on the ad context and ad unit id go through an unclear helper, and other code cannot call openMainIfReady. The splash should use the real database location, give clear null-check failures, and allow proceeding to the main screen from elsewhere.

In SplashActivity.onCreate the folder is built as "/data" plus Environment.getDataDirectory() plus the package name plus "/databases". This only works when the data directory is exactly "/data". Robolectric gives each test its own data folder, and some devices do too, so the folder that gets created can differ from where DaoProvider opens pwd.db. Asking context.getDatabasePath("pwd.db") for its parent yields the folder the database layer actually uses and removes the Environment import. I use `!!` because a database path always has a parent. The existing exists/mkdirs check stays as it is.

The ad loading path validates context and adUnitId through i.w.a.m. It is unclear what that helper does beyond the message. requireNotNull with the same messages states the intent directly and fails with IllegalArgumentException. openMainIfReady becomes public, and SplashProceedAction changes from the static-style SplashActivity.openMainIfReady(activity) call to activity.openMainIfReady(). It clears navigationBlocked first so the guard can pass. A test should check that the database folder exists under the per-test data directory. It should also check that navigation to MainActivity happens only when nativeLoaded, adLoaded and configLoaded are set and navigationBlocked is false.